Clean up the naming and style in the dashboard fragment's scan-button and permission handling. Today the code mixes conventions. The click tag is called "scanInt" even though it is a String. There is a snake_case method, show_alert. The dialog field has an unclear name, mMyDialog. Some types are written with full package names while short forms are used elsewhere, and a boolean is compared to true. This makes the code harder to read and maintain. The goal is consistent Java naming and idiomatic expressions, with no change to what the user sees or how permissions and scanning behave.

When a scan button is clicked, the listener reads the view's tag as a String into a variable named scanInt. It logs it and passes Integer.valueOf of it to getSelectedItemsToScan, once on the pre-M path and once on the path after the permission check. The name suggests an int, but the value is the raw tag string, so I'll rename it to tag. It is parsed in exactly two places and logged once, and all three uses move together.

The permission-denied dialog is built by show_alert, which breaks Java method naming. I'll rename it to showAlert. Its only caller I know of is in onRequestPermissionsResult, where a denied permission that can no longer be requested triggers the dialog. The method is public, so I still need to search the project for other callers before renaming. The dialog it shows is stored in mMyDialog, which the OK button dismisses after launching the settings intent with request code 1005. alertDialog describes it better. The field declaration, the assignment from builder.show(), and the dismiss call inside the click handler all have to change together. I also need to check whether onDestroyView or anything else touches the old field name.

Inside that method the builder is written as android.app.AlertDialog.Builder, but the field is declared with the short name AlertDialog. Since builder.show() on the framework builder returns android.app.AlertDialog and is assigned to that field, the AlertDialog already in scope is probably the framework class. So shortening the builder type should resolve to the same class. I'll confirm the import rather than assume, because an appcompat AlertDialog there would change which builder is used. I'm keeping the framework dialog, not switching libraries, since this is a cosmetic pass.

In getPermissions, the version check spells out android.os.Build.VERSION, while the click handler and onRequestPermissionsResult already use the short Build form. That shows Build is imported, so the short form is equivalent. Also, `isNeedPermission == true` becomes a plain boolean test. It is a primitive local, so there is no unboxing or null concern. The logic stays the same: if any permission was denied but can still be asked for again, it requests PERMISSIONS with code 1. Otherwise it marks isRequiredDataCollected.

None of this should change runtime behaviour. The user-facing strings, the request codes, the non-cancelable dialog and the branch conditions all stay as they are. The compiler will catch any missed reference to the renamed method, field or local. A quick check is enough to confirm nothing moved. Clicking a scan button with no options selected should still show the "Please Select Any Option to Start Scanning" toast. Permanently denying a permission should still open the dialog, and OK should still go to the app settings page and close the dialog.